If the communication unit is released soon after it is created, before its writer thread has finished setting up, release() can crash with a null pointer. The writer thread can also keep running its message loop after release and leak. Release should work at any point in the unit's lifetime, and it should always stop the writer thread.

Right now release() sets isExited and then calls mWriteHandle.getLooper().quit() and mWriteHandle.removeMessages(MSGR_SEND) with no checks. mWriteHandle is only assigned inside the writer thread, after it calls Looper.prepare() and builds its Handler. If release() runs first, mWriteHandle is still null and the call throws. Even with a guard, the writer thread would then go into Looper.loop() and never leave. On top of that, neither mWriteHandle nor isExited is volatile. The release caller may not see the handler the writer thread published, and the writer thread may not see the exit flag.

My plan is to make both fields volatile and guard the two mWriteHandle uses in release() with null checks. In the writer thread, after the handler is created and just before Looper.loop(), it checks isExited and quits its own looper if the flag is set, so the loop returns right away. That covers both orders of events: either release() sees the handler and quits it, or the writer sees the flag and quits itself. If both happen, quit() is called twice, which should be harmless. A test should call release() right after construction and check that nothing throws and the writer thread ends. It should also check that a normal release after setup still stops the writer thread.